Several Robolectric tests (MediaSyncSourceTest, UploadServiceTest, EmailInvitationViewTest, FamilyActivityTest, LockScreenUpdaterTest and others) each repeat the same block to sign in a "demo" account against a local SapiServer. They boot AndroidSplashScreen, start the server, add the account, point the configuration's sync URL at it, store basic credentials, clear the pending credentials check and save. Some also carry their own copy of a polling waitFor helper. The copies have already drifted. This sign-in step and the wait helper should exist once, be shared by every test, and behave the same way everywhere.

Right now the @Before in MediaSyncSourceTest builds AndroidSplashScreen and idles the main looper. It then starts SapiServer, adds the "demo"/"demo" account and fills in Configuration by hand: the sync URL, the BasicCredentials, setCredentialsCheckPending(false) and save(). UploadServiceTest has the same block word for word. So do the UI tests, though FamilyActivityTest also clears the next started activities, and the waitFor copies differ (50 ms against 25 ms sleeps, one with a "timed out" message). Any change to how a test signs in now has to be made in every file.

I'll put this in a TestAccount class in a testsupport package. It gets a signIn() that returns the started SapiServer, so each test still owns the server and can stop it in @After, plus a static waitFor. A JUnit rule or a base class would work too. But these tests differ in where they sign in (a @Before in some, inside the test body in others), and FamilyActivityTest adds a second account afterwards. A plain static call that returns the server fits all of them. FamilyActivityTest no longer clears started activities itself. The shared signIn probably has to do that, or that test needs checking. Once this is in place, the unused imports in MediaSyncSourceTest can go: Robolectric, Looper, shadowOf, Configuration, BasicCredentials and AndroidSplashScreen.

Here, gallery still comes from the Controller's plugin 2048 after sign-in. The existing tests are the check: they should pass unchanged with the shared helper. The waitFor timeout and sleep interval need one agreed value.